The poster export test checks the QR sticker by reading a "poster_qrcode" image file from the app's external files directory. That ties the test to a side file on disk, which may be missing or stale, instead of to what the user actually sees. The test should confirm that the sticker itself shows a real QR code on the canvas: opaque black modules on a white background.

Right now the test confirms the sticker is in activity.allViews and is parented to canvasLayout. It then lists files in getExternalFilesDir(null) whose names start with "poster_qrcode", expects exactly one, decodes it, and samples every third pixel to count near-black and near-white ones. So it proves that a file exists. It does not prove the sticker shows the QR. It also fails if the code stops writing that file, and it can pick up a leftover from a different run.

I'll render the sticker view itself. I'll first assert that its width and height are both above 100, so a zero-sized or collapsed view fails clearly. Then I'll draw it into an ARGB_8888 bitmap of that size and reuse the same sampling loop. A blank ARGB bitmap starts out transparent, and transparent black could pass the RGB check, so I'll also require alpha == 255 in both the black and white counts. The thresholds stay as they are: below 40 counts as black, above 215 as white, and each count must be over 100. The failure message will report both counts so a failure is easy to diagnose. Nothing else in the test needs to change. Whether the app still writes the QR file is worth checking separately.